The percentage settings for ad decisions come out slightly low. A native-share of 30 gives native about 29 times in 99, and an abnormal-load percent gives N in 99 instead of N in 100. Each configured percent should mean exactly that share of draws, so the configuration can be trusted.

In AdInterstitial the native-vs-other choice draws with nextInt(1, 100), which gives 1..99. It picks adType "1" when the draw is at or above nativeNumPercent, so a percent of 30 leaves only 1..29 for the other branch, 29 of 99. The abnormal-load check also draws from 1..99 and passes at or below abnormalLoadNumPercent, which gives N of 99. The cause is the exclusive upper bound. I keep each comparison as it is and widen the range instead. The native draw becomes nextInt(100), 0..99, so "< percent" covers exactly percent values. The abnormal-load draw becomes nextInt(1, 101), 1..100, so "<= percent" covers exactly percent values.

The existing early returns for 0 and below and for 100 and above stay in place. AdReward.canForceLoad has the same off-by-one and gets the same fix, and other ad classes probably need a look too. The comments must match the new ranges. A test should pin the boundaries: a draw of 29 goes native and 30 does not at percent 30, and for abnormal load a draw of 100 fails at percent 99.